Null checks on platform return values are split across several home-grown helper classes named Checks, in different packages and with different method names. This file uses one of them. The aim is one consistent null-check call everywhere, so the helpers can be dropped and failures read the same way.

HttpDrmManagerProvider builds a DefaultDrmSessionManager for ClearKey. It passes the stored license URI to an HttpMediaDrmCallback that uses the owner's shared HTTP client. It then checks the built manager with runtime.Checks.checkNotNullExpressionValue and the message "build(...)". Other classes do the same job through intrinsics.Checks, app.util.Checks.checkNotNullExpression, or runtime.Checks.checkValue. That is the same idea in four spellings. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It already exists on the classpath, since Kotlin stdlib types such as kotlin.text.Charsets are imported nearby. This is better than picking one of the local Checks classes and keeping it.

Here the change is only the import and the call. The argument and message stay the same, so the manager is still null-checked before it is returned. Whether the Checks classes can then be deleted depends on a project-wide search, which still needs doing. A test should show that a null builder result still throws and carries the "build(...)" text.